ActivityLifecycleHelper gates its lifecycle callback support on a bare API level of 14, both in the version check and in the @TargetApi annotations. Readers have to recall what 14 means. The level should be expressed by its platform name so intent is clear, with behaviour unchanged.

Right now the constructor casts the application context to Application. It builds a CallbackRegistry only when Build.VERSION.SDK_INT >= 14. The registry's unregisterAll and register methods carry @TargetApi(14). The number 14 is Ice Cream Sandwich, the release that introduced Application.ActivityLifecycleCallbacks, but nothing in the code says so. I want to replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the comparison and the annotations resolve to the same value.

I could pull the number into a private constant, but the platform already provides a named one that lint and readers recognise, so a local name would only add indirection. The three places should change together so the gate and the annotations can't drift apart. The >= comparison stays exactly as it is. Because behaviour is identical, no new test is needed beyond the existing ones still passing. It is probably worth a quick look for other bare 14s elsewhere in the project.